After an interstitial held by KLSDGZ is closed, its close listener can run a second time if the reload that follows the close fails. The caller then takes its next step twice. Each listener should run exactly once per ad, whether the ad closes or fails to display.

ShowAd stores the caller's listener in adCloseListner, and it stays there indefinitely. In onAdHidden I call maxInterstitialAd.loadAd() and then run the listener. If that reload fails, onAdLoadFailed finds the same listener still stored and runs it again, so the caller's navigation fires twice. onAdDisplayFailed also leaves the listener in place, so a later load failure would repeat it too. I don't want to stop onAdLoadFailed from running the listener. It is still needed for a caller waiting on an ad that has not closed yet, and removing it would leave that caller stuck. Instead, I'll clear adCloseListner right after it runs in onAdHidden and in onAdDisplayFailed. I'll also update the class comment and the onAdLoadFailed comment to describe this run-once rule.

The test should show a K ad, let it close, then force the reload to fail by setting AQYJPR.Max_Inter to an empty string and calling LoadInterstital. It should then check that the close counter went up only once for that ad. RAHPVG and QUWEKM get related failure fixes in the same test.